Two ad behaviours in the main screen are wrong. First, the interstitial that appears on the first tap of each tab still shows for VIP members, who are meant to be spared it. Second, the warm splash that appears when the app returns from the background comes back on a later rotation or recreation, even though the user never left the app. VIP users should get no tab interstitial, and the warm splash should start exactly once per real return from the background. The main-screen tests should cover both so neither returns unnoticed.

Today `BaseActivity.loadInterstitialAd` hands straight to `AdSdk.showInterstitial` with no check at all. That includes no check on the user's VIP state, so the tab interstitial fires for everyone. In `SQAdManager`, `onActivityStarted` launches `FrontActivity` whenever the started count goes from zero, `wentBack` is set and the started activity is not `FrontActivity` itself, but nothing ever clears `wentBack`. A recreate stops and restarts the activity, so the count passes through zero again and the splash is re-launched.

The fixes belong next to the code that already decides these things. `loadInterstitialAd` should skip the ad when `MainADHelper`'s ad config says ads are closed, when `SQAdManager.isOnlySplashAd()` holds, or when `MainADHelper.isAdLimited()` is true. That last check is probably where VIP state feeds in, and I still need to confirm that. The warm-splash fix is to clear `wentBack` as soon as it is acted on. I prefer these over suppressing ads in each tab handler or tracking rotations in `MainActivity`, because both paths route through these shared places anyway.

In `MainActivityTest` I extend two existing journeys rather than add new ones. In J2, after the existing taps on tabs 0 and 1, I sign in, mark that account VIP on the fake server using `AccountStore.getUserId()`, and refresh user info with `UserRepository().getUserInfo` so the client sees the new state. Then I tap tab 2 and assert the interstitial count is unchanged. Tab 2 has not been tapped yet, so it would otherwise show its one interstitial, which makes the assertion meaningful. In J5, right after asserting that `FrontActivity` was started, I call `c.recreate()` and assert that `nextStartedActivity` is null. The earlier read already consumed the first start, so only a second launch would show up there. Both docstrings get updated to name the new expectations, and the new assertions need `assertNull`, `AccountStore` and `signIn` in scope.